The use case that validates and submits a new digital password is called `ChangePasswordUseCase2`. That name says nothing about its purpose and is easy to confuse with the existing `ChangePasswordUseCase`. Rename it so it describes what it does, keeping its behaviour and wiring exactly as they are.

Right now `ChangePasswordUseCase2` sits next to `ChangePasswordUseCase` in `app.onboarding`. Several places reach it, some through its nested `ChangePasswordParams` type: `AppStateSource.checkVersion`, `UserRepositoryImpl.checkVersion`, `PermissionApi.isAllowed`, the registration view model and the Koin module with its factory object. The "2" suffix is the only thing that separates it from the older use case, which hurts readability at every call site. I'm renaming the class to `RedefineDigitalPasswordUseCase` because "redefine digital password" says what the flow does.

This is a pure rename, so I'll keep the nested `ChangePasswordParams` name and its fields. I'll also leave the factory object named `ChangePasswordUseCase2Factory` for now. Only its generic type and return type move to the new class, and that limits the churn. Every import, including the one that imports `ChangePasswordParams` directly, has to follow the move. There is no logic change, so compiling the project and confirming that Koin resolves the injected `registerUseCase` in `RegisterViewModel` is the main check. An existing use-case test would only need its references updated.